The gift animation module no longer builds against the current resource config and animation callers. ResourceAnimation needs to ask its player how many frames to show, the config now reports full-screen as `fullScreen`, and some players cannot always produce a view. AniPlayer should match all of this.

Right now `countFramesUpTo` in AniPlayer is `protected`. ResourceAnimation calls `player.countFramesUpTo(...)` from outside the class hierarchy, and Kotlin does not allow that. The smallest fix is to make it public. The alternative is a separate wrapper, but that adds surface without any benefit. The caller currently ignores the return value, which may deserve a look later.

`updateLayoutHeight` reads `resConfig?.isFullScreen`, but the config now exposes `fullScreen`, as the other callers do, so I will rename the reference. It still force-unwraps `resConfig` and `ratio`, and I am leaving that behaviour alone.

`createView` becomes `View?` so that a subclass can report that it could not build a view. Every call site that uses its result has to handle null, and overriding subclasses may need their signatures checked.

Tests should pin down the frame counting. `countFramesUpTo` returns 1 when `resConfig` is null, and ids [1,3,-1,5] with count 4 give 3. For a config that is not full screen, the layout height should be ratio × screen width, unless that height is greater than the screen height.